In the comments list, a like or unlike that fails on the server leaves the comment in a broken state. The counter and icon are rolled back, but the stored like state is not. After a failed like, the next tap tries to unlike a like that was never created. After a failed unlike, the next tap likes again even though the icon shows it as liked. A failed request should return the comment fully to its previous state, so the next tap does what the user expects.

In CommentsAdapter the like button works optimistically. When likeId is absent, tapping likes: it sets a placeholder likeId, bumps the counter and switches to the blue icon. When likeId is present, tapping unlikes: it captures the id as a string for the request, decrements the counter and clears likeId. Each onError handler rolls back only the counter, icon and text colour. It never touches likeId. The branch choice depends on likeId, so after a failure the visible state and the model disagree. A failed like keeps the placeholder, and the next tap takes the unlike branch with a bogus id. A failed unlike leaves likeId null while the icon is blue again, so the next tap likes a second time.

My fix restores likeId in both error paths. In the like branch I set likeId back to null, which is what it was before the tap. In the unlike branch I capture the original Integer as prevLikeId before it is cleared and restore it in onError. I keep it as a separate variable because the existing likeId string exists only for the request, and parsing it back would be clumsy and would break on a null value. A test should fail each request and then tap again, checking that likeId, the counter and the icon all match the state before the tap, and that the next tap takes the expected branch.